The app picker uses the single "max_select" value both to decide when Done becomes enabled and as the minimum number of apps it returns. Callers cannot ask for a different minimum, so the two limits need to be set independently through a separate "min_select_count" extra.

Today onCreate reads "select_mode" and "max_select", the latter defaulting to 1, and the class comment says maxSelect does two jobs. Done is enabled once that many apps are checked, and at least that many come back under "extra_selected". Deriving one limit from the other in code would only keep them coupled, which is the problem. So I add a minSelectCount field, read in onCreate from a new "min_select_count" extra with a default of 1. maxSelect stays tied to enabling Done, and I rewrite the class comment to say so.

With the default of 1, a caller that passes nothing keeps the same behaviour. A caller that used to pass "max_select" of 2 expecting a minimum of 2 would now get a minimum of 1, so callers probably need a look. The code that builds the result, probably the Done handler, has to compare against minSelectCount instead of maxSelect. A minimum larger than maxSelect is unclear and worth considering. The test pickedAppsNeedTheirCount should pass "min_select_count" of 2 with only "a" of the two apps selected, so the count check follows the new extra rather than "max_select".